The custom biome layer decides which cells stay ocean by comparing the parent value against a bare 0, and it writes a bare 0 back. The river-mixing layer, by contrast, recognises ocean by the ocean biome's own id (field_76771_b). Because the two layers express "ocean" differently, it is hard to confirm they agree, and a reader cannot tell what the 0 means. The layer should test for and emit the ocean biome's id directly, with readable local names in this layer and in the river mix. Generated worlds should come out the same.

Right now func_75904_a in the biome layer reads the parent layer's area and writes the result into an IntCache array, using the names var5, var6, var9 and var10. Before each cell it reseeds the random from world coordinates. An input of 0 is copied through as 0. An input equal to field_76789_p is passed through. An input of 1 gets a uniform pick from allowedBiomes. Any other input draws a pick and keeps it only if it matches field_76768_g; otherwise the cell becomes Evlenex.rsForest. The 0 branch is the ocean case, but only the comment says so.

The issue is one of meaning, not a known wrong output. The river mix layer leaves a cell alone when it equals BiomeGenBase.field_76771_b.field_76756_M, so the biome layer should keep ocean using that same expression, both when testing the input and when writing the output. That ties the two layers to one definition of ocean. The ocean id is probably 0, in which case behaviour does not change at all, but I want to check what the parent layer actually emits for ocean before relying on that. If the id were not 0, the new comparison would be the correct one anyway. I'm keeping the literal 1 for the "pick from allowedBiomes" case. It is a land marker from the parent, not a biome id, so there is no biome constant it should be replaced with.

I'm not touching the control flow, the seeding with func_75903_a, the order of the random draws, or the rsForest fallback. Changing any of them would shift which biome each cell gets and break existing seeds. The field_76789_p pass-through stays where it is, after the ocean check. The renames to parent, input, pick and out only make the code readable. I'm applying the same renaming in the river mix layer (biomes, rivers, out) so both layers read alike. Its logic stays as it is, including the requirement that both chains return areas of the same size.

A test should run the layer with a fixed seed over a set area and compare its output with the current output, cell by cell. It should also check that cells the parent marks as ocean come out as the ocean id, and that after river mixing those cells are never replaced by a river value.